Text field and form composables take their shape as a project-local ShapeSpec type rather than Compose's own Shape. So callers cannot pass a standard Compose shape directly into the outlined text field or related content wrappers. The shape parameters and fields should accept the standard Compose Shape type everywhere, so shapes interoperate with Compose APIs like border.

ComposeUtils.ShowOutlinedTextField currently declares its shape parameter as ShapeSpec, and the local resultShape that holds the resolved default is also a ShapeSpec. The same local type appears across the text field plumbing: FormElementContent stores a ShapeSpec, both TextFieldContentLambda constructors take one, and ContentMeasureBlock keeps one. Our own NotchShape and RectangleShape implement ShapeSpec. The outline-producing contract has the same shape as Compose's Shape (createOutline from size, layout direction and density), so the parallel interface only forces casts at the Compose boundary. DeferredComposableLambda is one such place: it casts to ShapeSpec before calling BorderKt.border.

I'll retype to androidx.compose.ui.graphics.Shape rather than add adapters that wrap ShapeSpec. An adapter would leave two shape types around and still need wrapping at every call. In ComposeUtils this means the new import, plus changing the parameter and resultShape. The default assigned to resultShape inside the startDefaults block must also be a Shape, and this needs a look. Shapes.DEFAULT is now assigned to a Shape, so it must be one too. Callers and the restart-group lambdas that pass shape through need the same retyping. A test should compose the outlined field with a NotchShape or RectangleShape and confirm the outline is drawn without a ClassCastException.